On the card-pay recharge screen, a patient card that is flagged as needing review cannot be handled properly. When the card-detail lookup succeeds, or when it fails, nothing happens that the user can see. Wanted: on success, close the loading dialog and tell the user the card needs review, with an offer to call the card's reserved phone number. On failure, close the loading dialog and show a failure page that can be tapped to retry.

Right now the card-detail listener's onFail and onSuccess are both declared native, so none of the behaviour sits in readable Java. The activity's authCardInfo now disables the pay button, shows a loading dialog when asked, and requests the card detail with this listener. So the listener has to finish that flow. Its listener field holds the retry click listener, which knows the activity and the card id. On failure I dismiss the loading dialog, switch the activity to the failure view through access$100 with access$300, and attach that same retry listener, so a tap calls authCardInfo again with the same card. On success I dismiss the loading dialog and switch the view with access$200. Those helpers' exact meaning is unclear by name, and I still need to confirm them in the activity.

Then I show a MaterialDialog with the card_pay_check message, a card_pay_call button and a cancel button. Its callback is a CardPayPhoneCallback built from the activity and response.getPhoneNo(). That class, the two string resources and the MaterialDialog dependency must all exist in the project. response could be null. A test should check the dialog appears with the right phone number, and that a retry tap re-requests the same card id.